When skipChecks is enabled, XtTraceHeader.releaseNative deletes the native object whenever the pointer is nonzero, even if this wrapper does not own it. Borrowed or shared native memory can then be freed out from under its real owner. Deletion should happen only when the wrapper owns the memory, whatever the skipChecks setting.

Right now releaseNative computes a state from the pointer's sign: -1, 0, or 1. Only when skipChecks is false does it replace that with memoryOwned. With skipChecks on, a nonzero pointer alone leads to the delete and memoryOwned is never read. A wrapper around a borrowed native object therefore frees memory it never allocated. The same pattern exists in the sibling wrappers, and they are being changed the same way. The XtPkey64-style classes simply test ownsNative. In the state-based classes I keep the state computation and add a check of this.memoryOwned to the delete condition. Rewriting the whole skip branch would touch more code and stray from the sibling classes. I also drop the comment that describes the old skip behaviour.

The memoryOwned flag is still cleared before the native delete, so a second call deletes nothing. For tests: with skipChecks on and memoryOwned false, releaseNative must not delete. With memoryOwned true it must delete exactly once across repeated calls. The non-skip path should behave as before.